Paged record responses reach the library screens as separate nested types, such as RecordResponses.RecordPage and DeleteRecordResponse.RecordPage, depending on the caller. The callbacks should all receive one shared page type so they can share handling and stay consistent as the API moves to it.

FilterResponseCallback is written against ResultCallback3<RecordResponses.RecordPage>, and its onSuccess takes that nested page type. LoadMoreCallback does the same with DeleteRecordResponse.RecordPage. The record-filter API is probably moving to a single RecordPage type in record.stats. If so, this callback's generic parameter has to match whatever the request method now declares, or the code stops compiling. The simplest fix is to import record.stats.RecordPage and change both the implements clause and the onSuccess parameter. An adapter that converts the old nested type would keep two parallel types alive for no gain.

The body of onSuccess does not change. It still dismisses the loading dialog first, and the single-entry list rule still applies. That assumes the new type exposes the same accessors, which I still need to confirm. LoadMoreCallback, DeleteRecordClickListener (which moves to RemovedInfo) and the new download callback need the matching switch. After that, I'll check whether anything still refers to the old nested types. A test should feed a RecordPage through this callback and check that the dialog closes and the list is updated as before.